The ad state observers in AdStateManagerImpl are hard to read and carry dead code. Each observer names its load action differently (actionRss, actionIs, actionBA, action), which hides that the four observers follow one pattern. Several branches also build strings such as "retry SEARCH AD after" or "enqueued RETURN AD" and then drop them, so they look like logging but log nothing. I want the observers cleaned up so they read the same way and contain no statements without effect. Scheduling must not change: every delay, flag update and posted action stays as it is.

Each observer in AdStateManagerImpl follows the same shape. It checks isEnqueuedLoadAction on its provider and reads actionLoadAd into a local. It then switches on the AdState: AdMustEnqueue, AdClicked, AdMustRetry, AdLoadFailed, and others depending on the observer. Each branch sets isEnqueuedLoadAction to true and posts the action on adHandler with a delay. The delays are 5000L for the search ad's enqueue and click, 10000L for the user session enqueue, and 15000L for the banner. Every AdMustRetry branch uses retry * 60 * 1000L, and every AdLoadFailed branch waits 2 * 60 * 1000L.

The problem is readability, not behaviour. The local for the action is called actionRss in the search observer, actionIs in the user session observer and actionBA in the banner observer. The return-app observer already calls it plain action. The odd names are unclear and make four identical patterns look like four different ones. Worse, several branches contain bare string expressions, some built with toString and concatenation and some as templates like "$delay ms". A bare string as a statement is evaluated and thrown away. A reader would take them for log calls, but nothing is ever logged.

I'll rename every local to action so all four observers match. I'll delete the discarded strings instead of turning them into real logD calls. The file could support either, since BannerAdProvider already uses logD("AdManager", ...), but adding logging on every retry and enqueue changes runtime output. It also calls for choosing tags and levels, which is a separate decision. Deleting them keeps this change free of behaviour changes. The removed search retry string also computed searchAd.retry.toString(), which has no side effect, so nothing is lost. The comment explaining the retry backoff in minutes stays, as does the comment on the fixed 15 s banner interval.

Edge cases are few because the logic is untouched. Retry 0 still posts at once, since time is 0. The return-app delay computation still ends in .times(1000) and is posted unchanged. The user session AdForceLoad branch and the else branches are outside what I'm editing. I need to make sure each rename hits every use of the local in its observer, or the file won't compile. The Kotlin compiler will catch a missed one.

The same cleanup fits elsewhere. BannerAdProvider.changeState has the same kind of dead string after postValue. Its this@BannerAdProvider qualifier on mutableState is redundant inside the class body and can become plain mutableState. The listener overrides in InterstitialAdProvider, OpenAppAdProvider, BannerAdProvider and NativeAdProvider name their first parameter message. The SDK passes an ad unit id there, so renaming it to adUnitId makes the signatures honest. None of the bodies I'm touching use that parameter, and Kotlin overrides may rename parameters, though it is worth a look for any named-argument callers.

A test should pin down scheduling, since that is what must stay fixed. For each observer, feeding AdMustEnqueue, AdClicked, AdMustRetry with a chosen retry, and AdLoadFailed should set isEnqueuedLoadAction to true and post actionLoadAd with the expected delay. That means 5000 ms, 10000 ms and 15000 ms for the enqueue paths, retry times 60000 for retries, and 120000 for load failures. A second emission while isEnqueuedLoadAction is already true should post nothing. A test handler or a mocked adHandler recording postDelayed calls would cover this.